The customer list adapter is out of step with the rest of the app. OrderListActivity and CustomerDao now live in the `o` package, the activity's entry point for a tapped customer has been replaced, and the styling helper reached through reflection now takes a different parameter type. As a result, the adapter either fails to build or fails at runtime. Tapping a customer row should open that customer's check in the order list again. Row styling should apply again too, instead of the method lookup failing.

Today the row click listener checks whether `CustomerAdapter.this.activity` is an `OrderListActivity`. If it is, the listener calls `onCustomerSelected(items.get(position))`, inside a try block whose catch ignores every exception. Three separate styling paths look up a static method named `bBS_` through `ClassResolver.resolve(...).getMethod(...)`. Each lookup asks for the signature TextView, StyleOptions, Button, int, caches the result under the key -1388726711 in `ClassResolver.methodCache`, and invokes it with `args`. The name `bBS_` and the arguments passed to `resolve` are unclear to me, and I leave them as they are.

The cause is that the types this file depends on have changed around it. The activity no longer offers `onCustomerSelected`. What a tap should do now is open the customer's check, which the activity exposes as `openCheck`. I still need to confirm that `openCheck` takes the customer item type held in `items`. Because `getMethod` matches parameter types exactly, the old StyleOptions signature can no longer find `bBS_`, which now takes a StyledInput in that position. If that lookup threw, nothing would be cached and styling would not be applied. I still need to check how those reflective blocks handle the exception. The activity and the DAO also now sit in package `o`, so this file needs explicit imports for both. I add an import for `CustomerDao` as well. Its use is outside the click and styling code I am touching, so I should confirm it is really referenced in this file and not left unused.

I keep the existing reflective call sites and the shared cache key and only correct the parameter type. Rewriting them as direct calls would be a larger change. All three sites have to change together, because they share one cache entry. If any one site still asked for the old type, it would fail whenever it ran before the cache was filled. Whichever site runs first fills the entry, and the others reuse it.

A test should tap a row and check that the activity opens the check for the customer at that position. A second test should drive each of the three styling paths from an empty cache and check that the lookup succeeds and `bBS_` is invoked.